The post-parse hooks in the XSLF model classes go by many different names: onParsed, complete, init, linkParents, finishParsing, flushAttributes and postConstruct. Some classes also refer to the child collection as childList. These names no longer match the hook and field that the stub object hierarchy now declares. The overriding classes therefore fall out of step with their parents and break the build. Every subclass, SlideIdList included, should override the one shared hook name and use the current children field, so that its post-parse work (caches, attribute replay, parent lookups) still runs and behaves as it does today.

SlideIdList overrides onParsed(). That method calls super.onParsed() and then walks the children in order, rebuilding the slideIds relId cache. moveSlide, the insertion method and the removal method all edit childList directly. Each then clears slideIds and calls onParsed() again to rebuild the cache. getSlideCount simply returns slideIds.size(), so it is only as current as the last rebuild. The methods carry @Override, which means the names have to match what the superclasses declare. The same holds in the sibling classes that override complete, init, linkParents and the rest. The hook is now called t_ and the field is now children, so each override and each field reference must follow. The name t_ is unclear, but it is what the overrides must match.

I considered leaving a wrapper under the old name. That would not help: the @Override overrides only compile against the name that is declared, and SlideIdList's mutators should call the real hook so the super call also runs. So I rename the override, the super calls and the internal rebuild calls to t_(). I switch the childList uses to children, and I update the comments that mention onParsed or childList so they don't point at names that no longer exist. The mutators still have to clear slideIds before re-running the hook, or entries get duplicated. Re-running the hook also re-runs super.t_(), and I still need to check that this is harmless at the base level.

Tests should pin down the behaviour that must not change. With three children, moveSlide(0, 2) should put the first relId last. An inserted slide should show up at its index and raise getSlideCount by one. Removal should drop it again. Calling the mutators repeatedly should never duplicate cache entries. Beyond this class, every other subclass that used one of the old hook names needs the same rename, which is what the sibling classes are getting.